The activity registers a receiver for battery state changes when it starts up, but it never unregisters it. After the activity is destroyed, the receiver remains registered with the application, so it leaks. Tearing the activity down should leave no receivers registered.

Today the setup code registers a receiver with an IntentFilter for "android.intent.action.BATTERY_CHANGED". Because that broadcast is sticky, the receiver also gets the current battery state right away. The receiver is held only in a local variable, and onDestroy calls mUnityPlayer.quit() and FBSDKConnector.onDestroy() but never unregisters it. Nothing keeps a reference to the receiver, so it cannot be unregistered later, and it outlives the activity.

The fix is to promote the receiver to a private field and call unregisterReceiver on that field in onDestroy, next to the other teardown calls. Pairing the cleanup with onDestroy matches where the receiver is registered, in setup rather than in onResume. Moving it to onResume/onPause would change when battery updates arrive. The existing lifecycle test drives the activity through to destroy. It should also assert that the application's registered receivers are empty afterwards, to pin down that nothing leaks.